When a ruleset finds its own split-shift pair, as Texas and California intrastate passenger do, the result is thrown away. The shift clocks never restart at the end of the first break. A California passenger driver with 3 h and 5 h sleeper periods keeps showing the wrong drive time. The ruleset's split should restart the shift the way a completed split sleeper does.

Today getSplitShiftStart returns void. In Texas7_70 the matching branch computes resetMillis as the earlier of the two break end times and then just returns. The California version calls Math.min and discards the result. Back in checkIfSplitSleeperComplete, splitShiftStart is hardcoded to -1, and the call passes splitSleeperShortBreaks rather than splitSleeperBreaks. So the ruleset's detection never affects the clocks. I'll make the method return a long, with -1 meaning no split found and also serving as the default in USRulesetVerifier. The caller then uses the returned value as splitShiftStart.

To match a completed split sleeper, both breaks must also be marked spent. I'll add them to expendedBreaks, removing splitStart first so it isn't listed twice if it is already there, so a later window leaves them out. Every override has to change signature together, including CaliforniaIntrastatePassenger8_80. The test should pin the California 3 h + 5 h sleeper case: drive time is counted from the end of the first sleeper period, with no violations.